When a player has a saved account and the saved password is refused at game sign-in, the SDK shows the login screen again. Re-entering the correct password there never delivers the result to the game's native side, so the game waits forever. The re-shown login screen should report the successful login back to the game, as a normal login does.

In MGLoginingActivity, the auto-login path with saved credentials handles response codes 301 and 303 by starting MGLoginActivity with the orientation and app id extras. It never sets MGLoginActivity.listener, though. So when the user logs in successfully from that screen, probably nothing forwards the result to the game, or a stale listener is used. The fix is to set MGLoginActivity.listener to the logining activity's own listener before each of those two intents is started. That matches the static-listener handoff the SDK appears to use already. Passing the callback through the intent doesn't fit, because the listener isn't serializable. Both codes need the assignment, since either can send the user back to the login screen.

The test registers player01 with secret1 and saves the username plus a sig encrypted from "oldpass" with ThreeDES. It then starts the game, calls gologin, and checks that MGInitActivity comes up. After the refusal it submits the correct password and waits for the console to show "login 10001 ". That pins down that the native side gets the user id.